On the govern list, loading more after a keyword search shows the wrong results. The next page comes from the original unfiltered query and continues from whatever page the earlier list had reached, so filtered and unfiltered items get mixed together. A load-more that fails, because of a network error or an unsuccessful reply, still moves the page counter forward, so that page is skipped for good. An empty or unparseable reply can also crash the screen. Paging after a search should continue that search from its first page, and a failed load-more should retry the same page.

The presenter keeps a `searchWord` field and a `currentPage` counter. The refresh path resets `currentPage` to 1 and `hasMore` to true, then requests page 1 with the stored `searchWord`. `search(String)` sends its own page-1 request with the word passed in, but it does not store that word and does not touch `currentPage` or `hasMore`. `getMoreDataFromServer` always uses the `searchWord` field and `++currentPage`. So after a search, load-more asks for the init query at whatever page the old list had reached. The counter is also incremented when the request is sent and never restored, so a failed request silently skips a page. In `onResponse`, `govern.ReturnObject` is read without checking `govern` first, so a reply that Gson turns into null probably throws.

I could overwrite `searchWord` inside `search`, but the comment on `search` says refresh keeps the init filters, and I want to keep that. So I will add a separate `currentSearchWord` that means "the query the visible list came from". Refresh sets it from `searchWord`, `search` sets it from its argument, and load-more reads only `currentSearchWord`. `search` also has to reset `currentPage` to 1 and `hasMore` to true, the same way refresh does. Otherwise the next load-more would jump past page 2 of the search results, or stay blocked because an earlier list had run out.

For failures I will keep the increment-on-send approach and step `currentPage` back in `onErrorImpl`, and also in `onResponse` when `govern` is null, `ReturnObject` is null, or `IsSuccess` is false. The existing `ReturnObject` block also needs a null check on `govern`. One thing I am not changing: a reply that has a `ReturnObject` but `IsSuccess` false still goes into that block after the counter is stepped back. I should look at whether that block checks `IsSuccess` itself.

Tests should cover three cases. After a search, load-more requests page 2 with the search word and not the init word. Refresh after a search brings load-more back to the init filter. An error, a null parse result, or an unsuccessful reply leaves `currentPage` unchanged, so the next load-more asks for the same page again, and none of these crash.